The MC/VOD player code names things inconsistently, and that makes it hard to follow. The field holding the PlayerAssistor has a generic name. The method that starts the VOD path has a name that reads like the underlying VodPlayer's own startVodPlay call, while its log line calls it "innerStartPlayForVOD". Related code mixes names like playerImpl, fence and position for values that are really an assistor type, a file container and a start time. Names should match what they hold and what the logs say, and behaviour should not change.

Today McVodPlayerImpl keeps the assistor in a public field called assistant, typed PlayerAssistor. McStartPlayTask and McVodStartPlayTask create it through AssistorFactory.create, and stopPlay destroys it and sets it to null. innerStartPlay hands off to a synchronized method named startVodPlay, which logs "innerStartPlayForVOD" and posts a McVodStartPlayTask. McVodStartPlayTask then calls player.vodPlayer.startVodPlay(playUrl), so the same name means two different things one call apart. That ambiguity, plus the log/method mismatch, is what I want gone.

I'm renaming the field to playerAssistor so it matches its type, and the method to innerStartPlayForVod so it lines up with its log text and with innerStartPlay. Both are public, so every caller has to move with them. That means McVodListener's retry path, which replays player.fileContainer, plus both start tasks. The rest of the project still needs a search for anything else touching these names. While I'm doing this I'll apply the same idea nearby: in McStartPlayTask the local playerImpl becomes assistorType to match config.assistorType, and McVodStartPlayTask's comment gets updated to match. In VodPlayerImpl, position becomes startTimeMs and the fence parameters become fileContainer. That field is public too, so its users need checking. The vodPlayer's own startVodPlay stays as it is.

This is a pure rename, so nothing should change at runtime: same synchronization, same null checks, same log strings. The existing tests should pass once they use the new names. A useful check is that a VOD start with a nonzero assistorType still creates an assistor, uses its URL, and destroys it on stopPlay, leaving playerAssistor null.